ResetCodeActivity carries some needless code. The phone-number check stores its match result in a throwaway local before returning it, and the verification-code check calls toString() on a value that is already a String. I want both cleaned up so the activity is easier to read, with no change in behaviour. The sibling activities that use the same phone and code checks should get the same treatment.

The phone-number check builds a Pattern from "[1][34578]\\d{9}", gets a Matcher, and puts matcher.matches() into a local b only to return it. I can return matcher.matches() directly and get the same boolean. In checkCode, trimCode comes from getText().toString().trim(), so it is already a String. Calling trimCode.toString() before getBytes() does nothing, and I can drop it. The MD5 is still computed over the same bytes, still lowercased, and still compared with md5, so the result of matches and the log line stay the same.

I'm not touching the regex or the platform-default charset behind getBytes(). Either would be a change in behaviour, not a tidy-up. The same pattern is copied into RegisterFirstStepActivity, PhoneNumberBindActivity and SMSTestActivity, so I'll simplify those the same way. A test should fix the current outputs: for example, an 11-digit number starting "13" passes and a 10-digit one fails, and a code whose MD5 equals md5 still checks out.